CouponTabViewModel gets its data-binding property IDs from app.order.res.BindingVariables. The UI should get its change notifications from the real generated binding class, so that when imageUrl, titleText, termsText or validityText changes, the coupon tab view updates. The existing imports of the other app.order.res resource classes stay as they are.

CouponTabViewModel extends BaseObservable. Each setter except setCoupon stores a value in its observable field, then calls notifyPropertyChanged with an ID from BindingVariables. The data-binding framework only refreshes a binding expression when the ID it receives matches the one in its generated BR class. If BindingVariables is not exactly that class, or drifts out of sync with it, these notifications probably do nothing or refresh the wrong property. The fix is to import com.danbro.app.BR and use BR.imageUrl, BR.titleText, BR.termsText and BR.validityText. I leave DimenIds, DrawableIds and ViewIds alone, since those are not binding IDs.

I still need to check that the module generating com.danbro.app.BR actually declares these four variables. They should come from the layouts or from @Bindable getters, otherwise the build will fail. setCoupon does not send a notification of its own, so I leave it unchanged. A test should call each setter on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR ID.